The Luminous mysteries playback screen names two of its fields poorly. The array of string resources that supplies each track's on-screen text is called `stationChangeArray`, which says nothing about what it holds. The root layout whose background the theme toggle recolours is called `rel`. Anyone editing the track tables, or the theme code that has to run after views are looked up, has to work out what these names mean. Rename both fields so they describe their contents, and keep the comments that refer to them in step. Behaviour should not change at all.

The activity keeps two parallel int arrays. One holds string resource ids whose text is shown in `stationChangeText` as each track plays. The other, `audioResArray`, holds the matching raw audio resources. The comments insist both arrays keep the same length and order, because text and audio are indexed by the same `trackIndex`. The text array is currently named `stationChangeArray`, which echoes the TextView's id rather than saying what the entries are. Each entry is a title or text resource for a track, so a name tied to tracks reads correctly next to `audioResArray` and `trackIndex`. I'll use `trackTitleIds`, which also makes clear these are resource ids and not strings.

The root view field `rel` is a `RelativeLayout` looked up from `R.id.rootParent`. `applyTheme` uses it to set the background to `dark_g` or `white`. `rel` only names the layout type. `rootLayout` matches the id and what the field is for.

I could also rename `stationChangeText` or the `rootParent` id. Changing the id would touch the XML layout and possibly other activities that share it. The TextView's name is at least tied to its view id. I'll keep this to the two fields and leave ids and layouts alone.

Both fields are public, so another class might refer to them directly. I can't assume nothing does. Before renaming I need to search the project for `stationChangeArray` and `.rel`, in particular in sibling mystery activities or helpers that might read them. If something does, it has to change too or the build breaks. Similar activities for other mysteries probably have their own copies with the same names. Renaming them would be a separate, consistent pass and is not needed here.

Inside this file, the uses to update are these: the two `setText` calls, one in setup and one after playback starts; the lookup in initialisation; and both branches of `applyTheme`. Two comments also name the fields. One is the doc comment on `audioResArray`, which says it must match the text array. The other sits before the theme preference read and lists what `applyTheme` reads, which has to be looked up first. Both must carry the new names, or they point at names that no longer exist. The javadoc above the text array talks about block starts that `playNextTrack` tests for. I should check that `playNextTrack` and any other method indexing the array are updated as well, even where the index logic itself stays as it is.

No behaviour changes, so the compiler is the main check: any missed reference fails to build. A quick manual run should still confirm a few things. The first track's text appears on launch. Text advances in step with audio through next and previous. Toggling the theme still recolours the root background. The screen still opens dark when no preference is saved. A unit test asserting `trackTitleIds.length == audioResArray.length` would cheaply pin down the invariant the comments describe. That is worth adding if the project has a test setup for this activity.